On a phone, entering quantities on the new-order screen can leave the product list refreshing over and over, so the row being edited keeps losing focus. The order tests never catch this. They set the connection and email options by writing preferences directly, and they move focus in a way a touch-mode screen does not allow. I want these order tests to follow the user's real path: configure the cloud connection through its dialogs, reach the provider picker from the drawer as well as from home, type quantities, and confirm with Enter. The tests should fail if the list keeps refreshing.

Today `newOrderFromTheProviderTemplateIsSent` starts with `conectado()` and writes `envio_correo` straight into the preferences before `launch()`. The connection and the email option therefore never pass through the screens a user sees. It types "3" into row 1 and "12" into row 2. It then moves focus away by calling `requestFocus()` on `tvTitulo` and checks that "Cola 33 cl" has been sorted to the top. The offline test opens the provider picker only from the home entry `lnNuevo`.

The bug comes from `ItemFragment.ordenarLista`. It always posts `notifyDataSetChanged`, and that refresh takes focus from the row being edited. The row's focus listener then calls `ordenarLista` again, so the list can refresh without end. The shared helpers are being updated to expose this. Setup puts the instrumentation in touch mode. `teclear` counts adapter refreshes while it runs the looper for at most 3000 ms of looper time, and it asserts fewer than 10. `ordenarLista` will only refresh when the order actually changes. Once touch mode is on, my old trick of focusing `tvTitulo` probably no longer takes focus from the field, because a plain TextView is likely not focusable in touch mode. So I press Enter on the last edited field instead, as a user would.

For the configuration I use `credentials("cliente-demo", "secreto-demo")` and drive the dialog it leaves open. I set the terminal filter `etFiltroTerminal` to "caja", tick `cbEnvio`, press `btAceptar`, and return home with `drawer(R.id.nav_home)`. I still need to check that `credentials` ends on that dialog and that the drawer is reachable from there. `openApiSettings` is also changing to pick `rbAPI` in the UI rather than writing `tipo_conexion`, which fits the same direction.

I also change which rows get quantities. I type "6" into row 0, which is already at the top, so sorting after it leaves the order as it was. That exercises the path where no refresh should happen. Then I type "12" into row 2 and press Enter. After sorting, row 0 keeps product 101, and the former row 2 moves up to row 1, which I assert reads "Cerveza 33 cl". The counter text should still read "3 / 2". The saved order should have two lines, the first being product 101 with 6.0 units and the second with 12.0.

For the offline test I want the picker opened from the drawer. I let `elegirProveedor` accept `R.id.nav_conf` and route it through `drawer(...)`, while any other id is still clicked on the activity. Special-casing that one id is crude, but only this test needs it. I still need to confirm that the `nav_conf` drawer item really opens the filtered providers dialog. I also need `KeyEvent` imported for the Enter press.

The tests should pin down four things. Typing must not cause a refresh storm; `teclear` enforces that now. The sorted order must be visible after Enter. The saved order lines must match what was typed. The offline flow must still queue and send once reached from the drawer.